The example service hands bound clients a binder that exposes the whole service instance. That invites in-process callers to reach into the service directly instead of using the agent API. It also teaches vendors copying the example to do the same. The example should stop offering this back door, while still returning a binder when bound.

Today ExampleService defines an inner LocalBinder whose getService() returns ExampleService.this, and getBinder(Intent) returns a new LocalBinder. The class Javadoc even advertises this as the way a bound client reaches the service. Because this is the template vendors copy, the pattern spreads. Each vendor service ends up giving clients a raw reference, which bypasses whatever contract AbstractManagerService and the agent are meant to define. In the same cleanup, AbstractAgent probably drops its stored context and getContext(), so only agents that need it keep it.

I could make getBinder return null. But the abstract contract expects an IBinder, and a null return changes how binding behaves for any client that binds to the service. Returning a plain new Binder() keeps binding working and just carries no accessor. I also need to remove LocalBinder and the Javadoc sentence about it.

Any callers that cast the binder to ExampleService.LocalBinder will break, so I still need to search the project for them. A test should bind to the service and check that it gets a non-null binder that is not a LocalBinder.